The PK video progress bar still formats its two scores through the old rendabex text-helper class. The score-formatting helper now lives in the consolidated RendaBexUtils class alongside the web dialog code. The progress bar should call that class so the text helper can go away and the module builds cleanly.

Right now setScore in PkVideoProgressBar passes left and right to RendaBexTextUtils.setIntText, each with an empty string, to fill leftText and rightText. After that it sets the progress bar to 50 when the scores are equal and computes the split otherwise. The rendabex helpers are being merged into RendaBexUtils, which already holds things like showWebDialog and cornerRadii. RendaBexTextUtils is probably being retired, so this caller has to move or it stops compiling.

The smallest fix is to change the import and the two calls to RendaBexUtils.setIntText and keep the same arguments. I still need to confirm that RendaBexUtils.setIntText has a matching (int, String, view) signature and formats the same way. The progress logic stays untouched. Other callers of the old class need the same change. A simple test can check that setScore still writes the formatted left and right numbers and that equal scores give 50.